In the shop details screen, the local variable that holds the status bar height in the title bar setup is named `statusBarHeight1`. The trailing "1" suggests there is a second variant somewhere, when there is only one, and that makes the code confusing to read. It should get a plain name that says what it holds. The behavior of the screen must not change.

The title setup in `ShopDetailsActivity` declares `statusBarHeight1` as -1. It looks up the `status_bar_height` dimen in the "android" package, and when the resource id is positive it stores the pixel size. It then uses that value in three places: the title's height (50 dp converted with `DipUtil.dip2px`, plus the status bar height), the title's top padding, and `lin_title_middle`'s top padding. Nothing else in the method seems to need a numbered twin of this variable, so the suffix is just noise. Renaming it to `statusBarHeight` makes the comments and the arithmetic read naturally.

This is a rename of a local variable, so I only have to update its declaration, its assignment and its three uses. I should confirm that no other local in the method already uses `statusBarHeight`, to avoid a clash. Behavior stays identical, including the -1 fallback when the dimen is missing, which still subtracts a pixel from the height and gives a negative top padding. I'm not touching that here. No new test is needed beyond confirming that the screen's title layout still compiles and renders the same.